Saving an incidence material whose id already exists in the IncidencesMaterial table currently fails: the insert aborts and throws. Re-saving a record with a known id, for example after a sync or an edit, should overwrite the stored row instead.

Right now the insert query in IncidenceMaterialDAO_Impl uses INSERT OR ABORT. The id goes through nullif(?, 0), so an id of 0 becomes NULL and the table picks the key. Any other id is inserted as given. When that id already exists, the conflict aborts the statement and the caller gets an exception. Callers that save an incidence material they already know, with a real id, therefore cannot write it a second time through this path.

The conflict clause is the smallest fix, so I'm changing it to INSERT OR REPLACE. The nullif handling stays as it is, so new entities with id 0 still get a generated key. The comment has to say that a clash now replaces the existing row. Replace deletes the old row and inserts a new one. Any foreign keys or triggers that point at IncidencesMaterial rows probably need a look, because delete cascades could fire. A test should check three things: inserting twice with the same non-zero id leaves one row holding the second set of values, id 0 still gets a new key, and no exception is thrown.